The piece spawner's public state has misleading names. The running score is called `moves`, its bonus counter is `movesSinceBonus`, and the end-of-round flag is `paused`. Readers of the game screen take `paused` to mean the pause menu, yet it actually means the game is over. The spawner methods and board counters carry similar misnomers. I want these renamed so the game screen, board, game-over panel and tests read as what they mean, with no change in gameplay, scoring or the saved-game flow.

Right now the game screen reads `tileSpawner.moves` to drive the animated score label and zeroes `moves` and `movesSinceBonus` when a fresh round starts. It also tests `tileSpawner.paused` in two places. In the Back handler, false means toggle pause, and true means fade out and drop the saved game. In `render`, it starts the one-shot game-over sequence guarded by `finished`. The Board adds the points from each clear to both counters, and `GameOverPanel` shows `moves`. So the value really is a score, and the flag really marks game over, not the pause menu. That mismatch is exactly what makes the Back logic easy to misread. A true pause and game over are different states, and someone could plausibly "fix" the wrong one.

I'm doing a pure rename, not restructuring. The fields become `score`, `scoreSinceBonus` and `gameOver`, and `show` still resets `score` and `gameOver`. Points are still added to both counters, and `score` still drives the label and panel. I considered adding accessor methods, but that widens the change for no behavioural gain. Every caller already writes these public fields directly, so renaming in place keeps the edit mechanical.

Alongside this, `TileSpawner` gets `randomPiece`, `createPiece` and `boardIndex`, and its `setDifficulty` setter becomes `setBoardIndex`. Board's counting methods become `countOpenCells` and `countPlayableCells`, to match their doc comments. The tests change to the new names. Any remaining references to the old names elsewhere still need a check, because the build is the real check here. The existing BoardRulesTest cases should keep passing unchanged in meaning. They cover points gained per placement and the reset of `scoreSinceBonus` once it reaches 500.